In the meeting manager list, loading more is broken in two ways. Scrolling to the end of a search result asks for the next page of all meetings, not the next page of the search, so the results stop matching what the user typed or picked as a type. And when a later page does arrive, it replaces the rows already on screen instead of adding to them, so the first page vanishes. Loading more should keep the same search text and type, and should add the new rows below the existing ones. An empty later page should leave the current rows in place.

Today the load-more listener in MeetingListManagerActivity increments page and calls getMeetPageList with empty strings for every filter except Page and Rows. A user who searched for "党课" therefore gets page 2 of the unfiltered list. The response handler has its own problem. For any non-empty page it clears mAdapter and dataList and then refills them, so page 2 replaces page 1. For an empty page it calls meetingRecycleView.showEmpty() before it even checks page, so an empty later page hides the current rows, and the "没有更多了" toast appears over an empty list.

To fix the filters, I could thread the search text and type into the listener from each call site. The simpler route is to have getMeetPageList remember the MeetName and TypeId it was last called with, in two fields, and have onLoadMore pass those back with the next page number. Every request already goes through that method, so the remembered values always describe the list currently on screen. GroupId, Status, Sort and Order are already empty in the calls I'm dealing with, so I leave them alone.

For appending, the clear of mAdapter and dataList should only happen when page is 1. On later pages the new items are added to both, in the same order, because the click handler looks rows up in dataList by adapter position, and the two must stay in step. In the empty branch, showEmpty and the empty view belong only to page 1. On a later page I want mAdapter.stopMore() so the footer stops asking for more, plus the existing toast.

There is one edge case. Picking a type from the type list starts a fresh query with "1" as the page argument, but the page field is not reset. After some load-more, the response handler would then treat that fresh result as a later page and append it to the old rows. So the type selection has to set page back to 1 before it calls getMeetPageList. The search action probably needs the same check, and I still need to look at how it sets page.

The test should drive the real flow. Log in as admin, open the hub, open the manager list, type "党课" and fire IME_ACTION_SEARCH, then wait until a MeetName=党课 request has gone out and "党课：红色家书" is on screen. The backend stub answers the "?MeetName=党课&Page=2" request with one meeting, "党课：井冈山精神". It answers "?Page=3" with an empty list, so the listing stops after that. I'll use a very tall screen qualifier so the list has room for all the rows, and I'll simulate the swipe by sending DOWN, MOVE and UP events to the activity as an OnTouchListener on the recycler view. After the swipe, the test asserts that the second-page title appears and the first-page title is still there. The filter is covered because only the search-specific URL returns that item, and the append is covered by the second assertion.

I'll also add a small test for a list request that fails with a 500, which should put "加载失败" on the screen. That guards the failure path while I am reordering the empty and non-empty branches. Whether that text already comes from this activity or from a shared callback still needs a look.